The report editing screen no longer builds. It still points at the old names for the version info holder, the sports type holder, the persistence helper that looks up and saves objects, and the player picture mask icon. The rest of the app already uses the current names. Please make this screen build against them again without changing what it does. New reports should still get a preset player position when the version info allows it. The report should still be saved when the user leaves. The player picture should still load with the round mask.

Several references in EditReportActivity do not resolve. The mask icon is imported as IconManager$ICON and used as IconManager$ICON.MASK, but Java source cannot name a nested type that way. Other classes in the project import IconManager and write IconManager.ICON.MASK. The version and sports type holders are imported from support and sportstypes. Other classes pull SportsTypePersistable from app.sportstype, and I expect VersionPersistable to sit in app.version. Persistence goes through persistence.Diagnostics, with lookup(account, "Version") for the version info and saveObject(account, report) when the screen is left. Code elsewhere already uses app.persistence.sync.PersistenceViewHelper for this kind of work.

The fix is to point each reference at what the rest of the app uses, and to change nothing else. For the icon I import IconManager and write IconManager.ICON.MASK, which matches the other callers. The Diagnostics calls move to PersistenceViewHelper. The version lookup becomes getOrCreatePersistable(account, "Version"). Saving the report becomes PersistenceViewHelper.saveObject(account, report), with the same arguments. I could add a small local shim named Diagnostics, but that would keep two names for one thing, and the surrounding classes are clearly settling on PersistenceViewHelper.

Some semantics need checking. The name getOrCreatePersistable suggests it creates an entry when none is cached. I still need to confirm it hands back a VersionPersistable for "Version", or the cast fails at runtime. getResult() might also be null on a fresh install. If so, the position preset has to skip cleanly rather than dereference it, so I want to see how versionInfo is used right after. I also need to check that saveObject accepts a ScoutingReport and saves it the way the old call did. The save sits between unregistering the broadcast receiver and disabling the back callbacks, and that order should stay as it is.

The remaining references in this file, such as RequestCache, ReportCache and the loaders, probably need the same check. Tests should cover four things. The activity compiles. A new report with no stored copy gets its position preset when the version info enables it. Leaving the screen saves the report with a fresh timestamp. The player picture request still passes the mask bitmap.